The share-reward fragment's members injector is written against an interface named `f.g_2` and fills the base fragment's child injector through `dagger.android.a.j_2.a`. Neither name says what it is, and neither matches the standard Dagger API the rest of the injection code should use. The injector should present itself as a `dagger.MembersInjector<ShareRewardFragment2>`, both as its type and as the return type of `create`, and should fill the child fragment injector through Dagger's own support-fragment injector. It should keep filling the same fields in the same order.

Right now `ShareRewardFragmentMembersInjector` implements `g_2<ShareRewardFragment2>`, imported from `f`, and `create` returns that type. Its injection method first calls `dagger.android.a.j_2.a` with the `DispatchingAndroidInjector<Fragment>` from `androidInjectorProvider`. It then calls `BaseFragmentInjector.injectHuodongVModel` and finally its own `injectVM` and `injectAdapter`. The sibling injectors have the same problem: `BaseFragmentMembersInjector`, `ChargeRecordFragment_MembersInjector`, the edit-name and bind-phone dialog injectors, `HostFragmentMembersInjector`, `Face2FaceInviteMembersInjector` and `ShareRewardFragment_MembersInjector`. I am moving them all to `dagger.MembersInjector` and `DaggerFragment_MembersInjector.injectChildFragmentInjector` together, so no caller ends up mixing the two types.

The change is to the type names and the base-class call only. The constructor, the four providers and the injection order stay as they are: base child injector, then `HuodongVModel`, then `ShareVModel`, then the adapter. I keep the explicit import style this file already uses rather than the fully qualified names some siblings use.

One thing still needs a look. The overriding method here is still named `a`, while `ShareRewardFragment_MembersInjector` implements the same interface with `injectMembers`. So I need to check that the override matches the interface method before trusting that this compiles.

A test should call `create` with four stub providers and assert that the result is a `MembersInjector`. It should then inject into a fragment and check that the child injector, `HuodongVModel`, VM and adapter fields all come from `get()` on the matching provider.